The two store-review phone numbers (13800000001 and 13800000002 with code 1234) log in without any SMS check in every build, so anyone who knows them can get a real token. They should only bypass SMS when an explicit setting turns them on. Without it, they go through SMS verification like every other number. Separately, when SMS verification or the login request fails, the login dialog should close and a toast should appear. No background thread should be left stuck in the login page afterwards. Tests should cover these behaviours.

Today LoginFragment compares the phone and code against the two review accounts and calls userPresenter.login directly, with no condition. The login tests depend on that: they fill 13800000002/1234 and expect it to succeed. They use 13900001301 only to exercise the SMS failure. The failure callbacks run on SDK or request threads and call Looper.prepare, dismiss the dialog, toast, and then Looper.loop. That loop never returns, so the thread stays parked inside LoginFragment code. The dialog dismissal also happens on the wrong thread.

The fragment is changing in two ways. The review shortcut is gated on Boolean.getBoolean("klidphoto.reviewAccounts"). The failure paths post their dismiss and toast to the main looper through a Handler instead of spinning a private loop. This test file needs to follow. In the successful-login test I set the property before filling 13800000001/1234, since that account no longer skips SMS by default. The @After hook clears the property alongside resetting the Tencent test account, so no test leaks it into the next.

In the failure test I can now reuse 13800000002/1234 without the property. That proves the review number itself falls through to the SMS service, which fails here with "验证码校验失败：当前没有短信服务". After that toast I wait, with the new AppTestBase helper, until no other thread has a LoginFragment frame on its stack. Then I assert through ShadowDialog that the latest dialog is no longer showing. A lingering Looper.loop would fail the first check, and a dismiss that was never posted would fail the second.

I also want the presenter's failure path covered. With the property on, I point Constant.login_url at a local port where nothing answers. I click login, expect the toast "微信登录失败, 网络异常!", and wait for the dialog to close. The URL is restored in a finally block so a failed assertion can't poison later tests. I also assert that no token was stored. The last click then uses the real URL and must finish the login page with a token. That shows the review path still works once the setting is on.